The dashboard re-shows its home content every time a backend answer arrives, such as balance, phones or a phone's status. When an answer comes in after the user has picked a screen from the drawer, it pushes the user off the screen they chose. Tests currently hide this by sleeping until the answers settle. A late answer should leave the user's chosen screen in place.

Right now the main screen routes to its home content on each backend answer, not just the first. Anything the user opens from the drawer can be replaced when a later answer lands. The test helpers hide this. startMain waits for the nv_user header text and then sleeps 500 ms. ContactJobTest sleeps 1000 ms before picking contact_us. SignIn.settle polls the activity_main_content fragment until the same one is found four times in a row. I want the dashboard to show home content only while the user has not navigated somewhere. I will not extend the waits, because they only mask the race.

Once the fix is in, these sleeps and settle() are no longer needed, and I remove them. That way the tests act before the answers arrive, the way a user would. The default-phone test should then save a phone and pick park_a_friend from nv_parking. It should wait for the default phone to be stored, then let more than a second pass so the refreshed answers can arrive. Finally it should assert that the content fragment is still ParkAFriendFragment.